The watermark drawing code is copied across several adapters. Each copy draws the same faint white text in the lower-right area of a shared image. Any tweak to how the watermark looks has to be made in every copy and risks drifting. The goal is one shared implementation so that saved and shared images stay consistent.

In UkhaneListAdapter, addWatermark(bitmap, watermarkText) currently does the whole job itself. It copies the bitmap at its own size with createScaledBitmap and wraps it in a Canvas. It then draws the text with a white Paint at size 30, alpha 70, anti-aliased and centre-aligned, placed at width / 1.35 and height / 1.04. GreetingsAdapter has a near-identical version with the text fixed in place. BooksQuoteAdapter already exposes a static addWatermark taking the same (bitmap, text) signature, so I can make this method a thin delegate to it. I keep it public and static so existing callers still compile. That is less disruptive than hunting down every caller now. Once the Paint work is gone, the Paint import becomes unused. Canvas and Color probably still serve other code in this file, but I need to check.

I haven't yet confirmed that BooksQuoteAdapter's version draws with the same size, alpha and position, so I still need to look. If it differs, output here changes. A test should watermark a known bitmap through UkhaneListAdapter.addWatermark and compare the result pixel by pixel against a direct call to BooksQuoteAdapter.addWatermark with the same bitmap and text. It should also check that the returned bitmap keeps the input's width and height.